The hook subclasses of the list container view override to hook up a view model's rows has a vague name, and nothing tells implementers when it runs relative to the first page load. Give it a clearer name and document its timing, and tidy the matching pager item hook the same way.

Right now ListContainerView exposes an open observeItems(viewModel) that collects itemsFlow into the adapter with submitList. The view-model setter calls it after wiring uiConfig and the adapter, then launches loadPage() for a ListViewModel. The existing comment there says the collector is already running when loading starts, but only with the immediate main dispatcher. The name describes one implementation detail, collecting items, not the role subclasses override it for. So I'm renaming it to bind and adding a short doc saying it shows the view model's rows and runs before the first page loads. I'm not touching the ordering or the dispatcher note.

Because the method is open, every subclass that overrides observeItems needs its override renamed, or the build breaks. Those still need a look across the project. In the pager counterpart, createItem becomes buildItemState, and its implementers need the same update. A test should check that rows collected in bind reach the adapter and that bind is called before loadPage starts.